The app rater misbehaves across sessions. A rater receiver left over from an earlier wrapper instance still answers a later session's broadcast and finishes that instance a second time. And when the user taps "Rate" on a device with no store app to open, the wrapper should still close cleanly rather than stay up or fail. Both should be covered by tests.

Today VservServiceManager registers appRaterReceiver with LocalBroadcastManager but never unregisters it when the instance stops. A later session's rater broadcast therefore also reaches an older instance and finishes it again, which probably runs its release path twice. The natural fix is to unregister the receiver in the same stop handler that already calls Apptentive.onStop, so the receiver lives and dies with its instance. Guarding inside the receiver would still leave stale registrations behind.

In TrackersAndRaterTest, the test that launches several sessions should also check that nothing is left on top and that "release" from VservManager is logged exactly 3 times, so a duplicate finish shows up. A new test turns on the rater with every threshold at 0, so it prompts right after the first play. It also turns on Robolectric's checkActivities, so a store intent with nothing to resolve it fails as it would on a device. Tapping "Rate" must still leave no activity on top. I still need to check that the rater catches the missing-activity failure and finishes the wrapper.